The InfoStore preference accessors have names with unexplained numeric suffixes: getLong3, getString3, putBoolean3, putInt3, getBoolean4 and getInt2. They read like typos or leftovers. Callers have to remember which number belongs to which method, and that makes the code harder to read and to search. I want these accessors to have plain names that match the SharedPreferences operations they wrap. Every caller should be updated, including the market download tests, and the stored keys and defaults must behave exactly as before.

Each suffixed InfoStore method is a thin wrapper around the default SharedPreferences. getLong3 calls getLong with the same name and default, getString3 calls getString, and getBoolean4 calls getBoolean. putBoolean3 commits a boolean, putInt3 commits an int, and getInt2 reads an int with a default of 0. The digits carry no meaning, so I'll rename them to getLong, getString, getBoolean, putBoolean, putInt and getInt. Keeping the old names as deprecated aliases would be the gentler option, but that leaves two spellings for one operation. So I'll rename outright and fix every call site. Before I do, I need to check that none of the new names clashes with an existing InfoStore method that has the same parameter types. getInt(String) is the one most likely to overlap with something already there, such as an int getter that takes a default. The accountStatus getter reads from its own preferences object, and I'll leave it alone.

The renamed getLong returns a primitive long, and callers like MapIdReporter and SkinLoadRunnable wrap the result in Long.valueOf themselves, so those calls stay as they are. The test callers need the same rename: MarketDownloadTest reads download IDs by key with a default of -1, and DataServerTest reads defaultVersionUrlCode. Keys and defaults don't change, so the existing assertions on download completion, the failure toast and the version code should pass unchanged. A full compile of the main and test sources will catch any call site I miss.